Stopping the desktop controller does not actually stop it. Calling kill only forgets the process, so it keeps running, and a later start launches a second controller next to the first. Likewise, when a controller fails to write its startup config within the start timeout, start throws but leaves that process running. Both cases leak controller processes. When the plug-in stops a controller or gives up on one, that controller should really terminate, and isRunning should report false.

Right now kill() logs, clears the reference through setControllerProcess(null), and never touches the OS process. isRunning then reports false while the old controller keeps running. The startup path is similar: it polls isValidConfigFile every 50 ms until startTimeoutMillis runs out. If the file never becomes valid it throws TimeoutException, but controllerProcess still points at a live process. I'll call destroy() in kill() before clearing the field. On the timeout branch I'll destroy the process and clear the field before throwing, so a failed start leaves nothing behind and isRunning is false. I'm using destroy() rather than destroyForcibly(); whether a controller that ignores the normal terminate request needs a forced kill still needs a look.

Destroying the process has a side effect. The monitoring code that waits on the process ends soon after a kill, and it then unconditionally clears controllerProcess and calls cleanOutputConfigFile(). If start() has already launched a replacement, that late cleanup from the old watcher would null out the new process and delete its output config. So I'll make that cleanup run under the object's lock, and only when controllerProcess is still the process that thread was watching. Tests should pin down two things: after kill() the started process exits and isRunning is false, and a script that never writes the startup file makes start throw TimeoutException with the process stopped. Shell scripts that exec sleep can stand in for the controller.